The code is full of `(int)` and `(long)` casts on values that already have the target type. Examples are the results of `magetDataIntExt` and `magetUPSInfoInt` in the shutdown agent dialog and the status poll, and the arguments passed to the `setData` helpers. These casts make the code noisier and hide where a real conversion happens. They should go, and behaviour must stay the same.

In Dialog_AddShutdownAgent, `tmpAddress` is set from `mautil.magetDataIntExt(...)` in one block's else branch and from `mautil.magetUPSInfoInt(...)` in another block's else branch, each wrapped in `(int)`. replySNMPMgr casts the status `magetUPSInfoInt` call the same way. RmiTool casts parameters like `value` and `arrayIndex` before passing them to `cclsetData`/`masetData`. I am treating these casts as redundant, so removing them should not change what the code compiles to.

The risk is a cast that is not redundant. If either getter actually returns a long, or a setter parameter is declared long, dropping the cast either fails to compile or, at a call site, picks a different overload. So before removing each cast I need to confirm the return types of `magetDataIntExt` and `magetUPSInfoInt` and the parameter types of the RmiTool helpers, and leave alone any cast that truly narrows. A compile is the main check. A quick test that the shutdown agent address still resolves, including the 999 fallback, would confirm nothing shifted.